Each call to getCustomerUsers on ManageTeamViewModel adds another observer on the lifecycle owner, and the observers from earlier calls stay attached. Refreshing the team list many times stacks up live observers. Only the latest request's observer should stay active.

Today getCustomerUsers builds a fresh MutableLiveData named innerLiveData every time it runs and calls observe on it with the given owner. Nothing keeps a reference to the earlier instances, so their observers stay attached until the owner is destroyed. The doc comment notes that even without claims the observer is still registered, so every call adds one, including the ones that make no request. If an older request posts late, its observer can probably still act on it and overwrite newer state.

I'll keep the latest inner live data in a private nullable field. At the start of each call I'll remove the observers for this owner from the previous one, then store the new instance. removeObservers(owner) only detaches that owner's observers, which fits here. A test should call the method twice with the same owner and check that the first live data has no active observers left, while the second still does.